Call sites of the shared image loader use inconsistent argument names across the codebase. This highlight adapter passes requestManager, appCompatImageView, targetWidth, targetHeight and replacePlaceHolderResId. Other adapters use view/url/width/height/placeholderRes or imageView/url/placeHolderRes. These callers need to line up with a single naming for GlideProxy.loadImage, which is glideRequests, imageView, imageUrl, imgWidth, imgHeight and resId, so the project compiles and every adapter reads the same way. The images, sizes and placeholders loaded for vod, wide-vod and TV-channel highlights should not change.

Right now each of the three view holders in VodSubStructureHomeHighlightAdapter calls GlideProxy.loadImage with named arguments. Those are requestManager, appCompatImageView, imageUrl, targetWidth, targetHeight and replacePlaceHolderResId. The adapters around it that are being aligned with the same loader now use glideRequests, imageView, imageUrl, imgWidth, imgHeight and resId. Once every caller uses that naming, these old names would no longer match, so this file has to follow. Kotlin named arguments bind by name, so a mismatch is a compile error rather than a silent reorder.

I'm only renaming the argument labels and keeping the values. GlideApp.with(context), the thumbnail view, the image url and the size pair stay as they are. The size pairs are vodWidth/vodHeight, vodWideWidth/vodWideHeight and tvChannelWidth/tvChannelHeight. R.drawable.background_place_holder_horizontal also stays. I could switch to positional arguments, but that ties the calls to parameter order and makes the width/height pair easy to swap by mistake, so I keep named ones. The wide holder still passes wideImage ?: "", because the loader takes a non-null url. The small-image holders pass smallImage directly. I won't touch the Utils.loadRibbonImage calls.

It still needs a check that GlideProxy.loadImage really declares exactly these parameter names. I also need to confirm that resId is the placeholder slot and not an error drawable. Any other callers still on the old names need the same update. A build is the main check here. Beyond that, binding each holder type should still load the right image at its own size with the horizontal placeholder.